The clickable span for the financial incentive notice link is named LoyaltyPreferenceToggleFragment6. That name says nothing about its purpose and is hard to tell apart from its neighbours. Give it a descriptive name like the rewards terms span has, without changing behaviour.

The fragment keeps three link spans as fields: rewardsTermsSpan, financialIncentiveSpan and optInNoticeSpan. The first already uses a descriptive class, LoyaltyRewardsTermsLinkSpan. The other two use numbered classes whose meaning is unclear. I'm taking the financial incentive one now and renaming its class to LoyaltyFinancialIncentiveLinkSpan, which follows the existing pattern. I'm leaving LoyaltyPreferenceToggleFragment7 for a separate step so this change stays a pure rename.

In the span's own file, the class declaration changes, along with the parameter types of runFinancialIncentiveClickAction and runFinancialIncentiveClickWithTelemetry and the class literal passed to the AspectJ Factory. The join point signature string still refers to the "$6" type name and line 649. I leave it as is, because it is telemetry metadata, and changing it could probably alter what gets logged. In the fragment, the field initializer and the companion-object comment that lists the span files both get the new name. I should grep for any other references to the old name. A test should check that tapping the link still runs the financial incentive action when isInteractionAllowed is true, does nothing when it is false, and records telemetry in both cases.